The "save test inspections" action on the home screen should store seven sample inspection items, with IDs 01 to 07 and comments TestSMS1 to TestSMS7, as unprocessed rows. It does not store them correctly today. That makes the action useless for checking the inspection pipeline.

On the home screen, fnSend_MULTI_INSP_TXN builds a sample string of seven "NN~text" pairs joined by "##". It passes that string to fn_MULTI_InserTable_Inspection_TXN. That function splits on "#####" between items and "~~~~~" between ID and text. So the sample string is probably never broken into seven items, and tbl_PreInspection ends up without the expected rows. The caller is what is wrong, so I'll rewrite the sample string with the separators the inserter uses. Changing the inserter to match the short separators is the wrong fix, since other callers likely send the long ones. The comment above the sample string should describe the new format.

I'll add a test that calls fnSend_MULTI_INSP_TXN and then reads tbl_PreInspection. It should check that the UNPROCESSED rows, concatenated as INSP_TXN_PreInspectItemID~INSP_TXN_Comment, come out as 01~TestSMS1 through 07~TestSMS7 in order. It should also check that the table has exactly 7 rows in total, with no stray or merged entries.